The persistence code in AbstractNmCluster and the other generated entity classes passes bare integers (3, 2) as the refs save mode to dbSave and the dbSet… helpers. A reader cannot tell what 2 or 3 means without tracing the bit logic. The save modes should be named consistently across the entities, with no change in behaviour.

In AbstractNmCluster, the single-argument helpers dbSetCommunicationCluster, dbSetNmNode and dbSetNmConfig forward a literal 3 as ref. The two-argument dbSetNmNode re-saves an already persistent node only when ref equals 2. Elsewhere, 3 means "insert the row and save associations" and 2 means "save associations only". The entity classes, such as System, NmCoordinator and DiagnosticJ1939Node, also test these values with bit masks (refs & 3, refs & 2). I plan to use the shared constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS in every one of these places. I will not add private constants per class, because the values have to stay identical everywhere.

Their values must remain exactly 3 and 2. Otherwise the masks (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) change meaning. I still need to check where the constants are declared and that AbstractNmCluster can see them, probably through IPersistentEntity. Existing save and load tests should pass unchanged. A useful check is that a persistent NmNode is re-saved only in the associations-only mode.